Presenter code calls base-class and interactor helpers by cryptic names like g7, c7 and x1. Readers cannot tell which helper touches the view, which starts background work, or what an interactor call does. The helpers need descriptive names so presenters read clearly.

In CategoriesComponentPresenter, onError and onCategoriesLoaded hand a view lambda to g7. onCategoriesRequested sets the interactor's input and output, then calls interactor.x1() inside c7. Going by the other presenters, g7 wraps view access and c7 launches work on a scope. Some interactors already expose execute(), and that makes x1 look like the same operation under an unclear name. NotesComponentPresenter also uses e7 for view access, so one concept has two names today. I'll rename these to runWithView, launchWithScope and execute. Nothing else changes: the order where input and output are set before execution stays as it is. The comment that mentions x1 has to be updated too.

This is a rename across every presenter and interactor, so each call site needs changing at the same time as the definitions. That includes e7, and interactors like SenderCategories that still define x1, so the project builds again. I'd rather rename than add aliases next to the old names, because aliases would leave both forms in use. Existing presenter tests should pass without changes. One worth having checks that onCategoriesRequested still delivers loaded categories to the view.